The batch mistake-management action shows and hides its loading dialog through the dialog helper's generic show and dismiss calls. Nothing in those names says they mean the waiting dialog, which other dialog kinds sit beside. The action should say plainly that it uses the waiting dialog, and its behaviour should stay exactly the same.

Right now the action creates a `DialogFactory` if `dialogUtil` is null. It calls `dialogUtil.show(activity, "")` before `NetRequest.request` goes out. On success it calls `dialogUtil.dismiss()` before the try block that updates the buttons, so any exception there is only printed and the dialog is already gone. On a network error it also calls `dismiss()` and then reports status 0 to `returnCallback`. The trouble is naming. The helpers around this code are probably being split into methods that name which dialog they mean, since sibling actions are moving to more specific calls such as `showViewDialog`. A bare `show`/`dismiss` pair would be unclear, and it may stop existing at all.

I'll switch both listeners and the initial call to the waiting-dialog show and dismiss methods. I won't keep a generic alias. The order must not change: show before the request, dismiss on both paths inside the `dialogUtil != null` guard, and dismiss before the callback work. Any other callers of the old names still need a look. A test should check that the waiting dialog is shown before the request, is dismissed on both success and error, and that the error path still delivers status 0.